The SelvoNex screen is out of step with the shared list and navigation contracts that other list screens now use. It draws its row dividers with a divider decoration that the other list fragments no longer use. It reads the area list from the view model's navArea property directly. Its callback overrides still carry the old names: onDateTimeChanged, onRefreshArea, openSearchInfo and openPoiSearch. Please bring the fragment in line with the current interface and view model, with no change in what the user sees. Dividers, the area list and each navigation target should behave exactly as they do today.

The fragment sets a GroupieAdapter on selvoNexList and adds an androidx DividerDecoration built from the list's own context. It then observes selvoNexViewModel.navArea within the view lifecycle and feeds each value to a SelvoNexListBuilder, which fills that adapter. Four overridden callbacks send navigation lambdas through FragmentValueSendHelper.sendWithOptions$default:
- onDateTimeChanged sends DateTimePickerNavLambda.
- onRefreshArea sends the shared SelvoNexAreaSelectNavLambda.instance.
- openSearchInfo sends RouteSummaryNavLambda.
- openPoiSearch sends NodeSearchNavLambda.

The problem is drift against the contracts this fragment implements. The list fragments for original routes, the original-route edit list and the highway traffic top all import app.ui.list.ListDividerDecoration, so that is the shared divider to use. The view model now probably exposes the area list through getAreaListFlow() rather than a public navArea. The interface behind the @Override callbacks probably names them onTimeAndBasisChanged, refresh, onSearchInfoChanged and onPoiTypeChanged. While the old names stay, the @Override annotations won't compile.

For the divider I replace the import and construct ListDividerDecoration with the same list context. I don't keep a private divider, because matching the other list screens keeps row separators consistent. For the flow I call the getter and leave the field alone, so the fragment no longer depends on how the view model stores its state. The rename is mechanical:
- Parameter checks (checkNotNullParameter) stay as they are.
- The lambdas passed and the default arguments (null, 1, null) stay as they are.
- The shared area-select instance keeps being reused, since it holds no state.

Some things need checking before I'm done:
- ListDividerDecoration must accept a Context constructor like the old decoration, and its spacing and colour should match, or the screen's look shifts.
- getAreaListFlow() must emit the same type SelvoNexListBuilder expects, and it should replay its current value the way navArea did. Otherwise the list could stay empty after a view is recreated.
- "refresh" is generic, so I should make sure no other interface this class implements declares a conflicting refresh().
- Layouts or bindings that invoke these callbacks by their old names need updating. I'll search the project for onDateTimeChanged, onRefreshArea, openSearchInfo and openPoiSearch.

Tests should pin down four things:
- The list gets exactly one ListDividerDecoration.
- Emissions from getAreaListFlow() reach the adapter only while the view exists.
- Each renamed callback sends the right navigation lambda with the argument it was given.
- refresh() sends SelvoNexAreaSelectNavLambda.instance.